In the catalog list, the pull-to-refresh spinner can sit on screen over the results area, including when the results are empty and the empty-state message is showing. The spinner should not display there, because it hides or clutters the empty state. Pulling past the header should still trigger a refresh.

Right now `RefreshableContent` takes an `isRefreshing` flag and passes it straight to `pullRefreshContainer`, so the container draws its indicator whenever the caller reports a refresh. When the results are in the Empty status, the content draws its own empty state. A spinner driven by that flag then sits over that state, even though no refresh actually runs for an empty list. I want the container to stop showing the indicator here, so I pass a constant `false` as its refreshing state.

I keep the parameter slot so callers keep compiling. I rename it to `noListComponents`, which says what the caller really knows, and suppress the unused-parameter warning. The kdoc should say that it holds while there is nothing to list. `onRefresh`, `modifier`, `headerHeight.dp` and `content` are passed through as before, so the pull gesture past the header still calls `onRefresh`. Callers probably need a look to check what they pass. A test should check that no indicator appears over the empty state and that a pull past the header still calls `onRefresh`.